Several listener and observer classes pass bare integers where Android constants are meant. Visibility calls use 8 and 0, and intent flags use 268435456. Comments next to them explain what the numbers stand for, which shows the code does not explain itself. Readers have to remember or look up the values, and a wrong number would look just as plausible as a right one. The code should say GONE, VISIBLE and NEW_TASK by name wherever these values appear. Behaviour must stay exactly the same, and comments that only decode the numbers should go away.

In this dialog click listener there are three places that launch an activity from a plain Context. One is the limited-interactions reminder intent, and two are the TimeSpentDashboardActivity intents built by BusinessFlowUtils.createSessionIntent in the TimeSpentHolderA and TimeSpentHolderB branches. Each calls intent.setFlags(268435456). A comment above the first one says the number is Intent.FLAG_ACTIVITY_NEW_TASK. The share-check branch hides viewHolder.pendingView with setVisibility(8) and shows viewHolder.done with setVisibility(0), again with a comment decoding 8 and 0. The values work correctly; the problem is that the intent has to live in comments instead of in the code.

I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. Intent is already imported here. View is not, so this file needs an android.view.View import. I'll also trim the comments. The part explaining why NEW_TASK is needed (starting from a non-activity context) stays, and so does the note that the pending indicator is swapped for the done indicator. The pure number-decoding sentences go. I'm keeping setFlags rather than switching to addFlags, because that would change semantics if createSessionIntent ever sets other flags. This is a readability change, not a behaviour change.

The same cleanup applies across the sibling listener and observer classes, which use setVisibility(8) and setVisibility(0) on various views. Some of those files need their own imports, and their decoding comments shrink the same way. Other files I haven't looked at closely probably contain more of these literals, so a search for setVisibility with numeric arguments and for 268435456 is still worth doing. I also need to be careful not to touch unrelated integers such as PerfTracer ids or switch case labels.

Since nothing observable changes, a test's job is only to confirm that. The reminder and dashboard intents should still carry FLAG_ACTIVITY_NEW_TASK and the same extras. After the share-check path runs, the pending view should be GONE and the done view VISIBLE. A successful compile, with the new import resolving, is the main check.